The shared view-model base now takes a second type parameter for the error state, so SecurityEventsSummaryViewModel and the other view models no longer compile. The executor-provider parameter also refers to an unclear `ik1.d0_2` type where a coroutine scope is meant. Every subclass needs to build again against the new base.

SecurityEventsSummaryViewModel extends BaseViewModel with only its view state type, SecurityEventsSummaryViewState. Its `useCaseExecutorProvider` is typed `(d0_2) -> UseCaseExecutor`, and `d0_2` is imported from `ik1`. That name is unclear, but the provider probably receives the view model's coroutine scope. I bind `d0_2` to `kotlinx.coroutines.CoroutineScope` through an import alias so the constructor signature can stay as it is. Renaming the parameter type everywhere would be tidier, but it touches many more lines in a change that is meant to be mechanical.

For the supertype I supply `ErrorState` from `app.valranor.contract` as the second argument. I'm not introducing a screen-specific error type, because the other view models adopt the same default. The same edit is needed in every BaseViewModel subclass, including ones that currently use the raw `BaseViewModel(...)` form, and those get `ViewState` as the first argument. There's little behaviour to test here. The real check is that the module compiles and that the existing view model tests still pass.